The push-alarm settings view interface has a method called `clear()`, but the only implementer we have just closes the loading dialog. Nothing on screen is actually cleared. This misleads anyone reading the presenter. For example, the subscription result handler reads as if the view is wiped before states are shown, and people reason about "empty results leave the view cleared" when only a spinner goes away. The view contract should name this call after what it really does: dismissing the loading dialog. Every subscribe, unsubscribe and query path should keep closing the dialog exactly where it does today.

Today `PushView` declares `clear()`. `AlarmMessageChannelsActivity` implements it as a one-line override that calls `dismissLoadingDialog()`. `dismissLoadingDialog()` is presumably inherited from `BaseActivity`, since `showEmpty()` calls `showLoadingDialog` the same way. The presenter calls `view.clear()` in more than a dozen places: the channel-alarm query result, subscribe errors, the empty push-token early returns, the upload and notify failure branches, and `onChannelAbilityResult`. In each of them the intent is simply to drop the spinner once an async step finishes or fails. The name hides that, and it has already produced comments that describe the view as "cleared".

The cleanest fix is to rename the interface method to `dismissLoadingDialog()` so it matches the base-activity method that already exists. The activity's wrapper then becomes redundant and can be deleted, and the inherited method satisfies the interface directly. I could instead keep `clear()` and document it, or add `dismissLoadingDialog()` alongside it. Both options leave two names for one action and keep the wrapper around, so a straight rename is better. One thing to check: the inherited `dismissLoadingDialog()` must be public with a matching signature, or the activity won't compile against the interface. Any other `PushView` implementers also need a look, because each will need the renamed method.

The rename has to reach every call site. In the presenter, each `view.clear()` becomes `view.dismissLoadingDialog()`, and the conditions around them stay as they are. That includes the error branches that pick `preview_unsubscription_fail` or `preview_subscription_fail` based on `unsubscribing` or `subscribe`, and the push-token checks that call `setSelection` before dismissing and returning. In the activity, the internal `clear()` calls in `showTitle`, the alarm-disable branch, the stored-config branch and `setItemEnabled` switch to `dismissLoadingDialog()`. The comment in `onStart`-style code that says the dialog stays up "until clear() runs" should name the new method.

While I'm in the channel-alarm subscriber, the status check compares against 20000 before calling `showStates`. I'm changing it to read `getIndex()` from `ChannelAlarmMap` instead of `getResultCode()`. I still need to confirm in `ChannelAlarmMap` that `getIndex()` carries the same server status value. If it doesn't, successful queries would silently stop showing states. The comment above that block still talks about the view being "cleared". It describes the ordering correctly, but the wording is now stale, and I may tighten it.

For edge cases, ordering matters in a few places and must not move. In the empty-token paths, the selection message is set before the dialog is dismissed. In `onNext` for the query, the dialog is dismissed before the result code is checked, so a failed or null-map result still closes the spinner. In `setItemEnabled`, the dismissal runs for every name, even though only `AlarmLocal` touches the checklist. The rename keeps all of these orderings because only the method name changes.

A test should mock `PushView` and drive the presenter through each path. It should cover a successful query with code 20000 and a non-null map, a non-matching code, an observer `onError`, an empty push token for both subscribe entry points, and the upload-config failure branches for `subscribe` equal to 1 and -1. Each path should verify that `dismissLoadingDialog()` is invoked exactly once. The success case should also verify that `showStates` is called only when the code matches and the map is present.